When a WebDAV song's tag refresh is asked for twice within about two seconds, for example because the player transitions to the same song twice in quick succession, the song's embedded cover sometimes never shows up. The second request is turned away as too soon, but the first fetch that was already running is lost too, so nothing reaches the cover cache. A repeated refresh that is refused should leave the fetch that is already running alone, so the cover still arrives. The playback service tests should cover this case.

In TaskRunner's run, the loader's previous fetch job is cancelled near the top, under loader.lock, through loader.sharedState. This happens before the song id is read from the KEY_SONGID extra and before shouldFetch is decided. A second refresh that comes within the spacing window is refused and launches nothing. By then it has already cancelled the job that the first refresh started. Both refreshes end with no fetch, and the WebDAV song's cover never gets to CoverCacheManager.

The fix is to do the cancellation only inside the shouldFetch branch, just before the new PrefetchJob is built and launched through CoroutineHelper.launch. That still keeps at most one launched job in sharedState, because every launch cancels the one before it. A refused repeat now returns without touching the running job. I could also have made the early exit paths restore or skip the cancel, but moving the cancel next to the launch is simpler. It ties cancelling to replacing, which the sharedState comment does not yet say. That comment in WebDavMetadataLoader needs rewording: the job is cancelled by the next refresh that starts a fetch, not by any next refresh. The job still clears sharedState itself when it ends, so nothing else there should need changing. I still need to check that no other caller depends on the old early cancel.

One edge case is a refresh for a different song. If it is allowed to fetch, it still cancels the old job, as before. Another is an early return above the old cancel site. It never cancelled anything, so it is unaffected.

The test goes in PlaybackServiceTest. It starts WebDavTestServer and inserts a WebDavServer row with the test server's URL, user and password on Dispatchers.IO. Then it connects the player and takes serviceMetadataLoader. The Robolectric main looper clock starts near zero, so the test first idles it for two seconds; otherwise even the first refresh would probably be refused by the spacing check. Next it sets currentItem and currentUri to a tagged WAV on the test server and runs flushRunnable twice in a row. It steps until the cover file for the media id exists, then asserts that it does. The server is stopped in a finally block. With the old ordering the second run cancels the first fetch, and this should fail.